Pressing a hardware Enter key in the add-email field submits the form twice: once on key down and again on key up. One press should give one submit, matching what the IME Done action already does, and the change-password screen needs the same fix.

The editor action handler in AddEmailFragment treats a press as a submit when the action id is IME_ACTION_DONE or when the event's key code is KEYCODE_ENTER. A hardware key delivers both an ACTION_DOWN and an ACTION_UP event with that key code, so hideKeyboardAndClearFocus and the submit path run twice. I narrow the Enter branch to ACTION_DOWN only. A null event still counts only through the action id, as the comment says. Down is the better choice than up because the IME path fires right away, and the change-password handler gets the identical condition, so both screens behave the same. The class also has no @AndroidEntryPoint annotation even though it extends Hilt_AddEmailFragment, so I add it along with its import.

A test should check three cases. A down-plus-up Enter pair submits exactly once. IME_ACTION_DONE with a null event still submits. A lone ACTION_UP Enter does not submit.